Tidy up naming and style in ProtonFirmwareUpdateManager. The read-interval constant is a static final but carries an instance-field style name with an "m" prefix, which misleads readers into thinking it is mutable per-instance state. The builder-style methods also return themselves with a needlessly qualified outer-class reference. Behaviour must stay exactly the same; this is purely a readability cleanup.

The class declares `private static final int mReadInterval = 0`, yet the `m` prefix is the convention used everywhere else in this class for instance fields like `mMacAddress`, `mDevice` and `mFirmwareData`. A reader scanning `startOta` sees `mOtaSetting.setReadInterval(mReadInterval)` and reasonably assumes the value is per-instance and maybe mutable. I rename it to upper snake case so it sits naturally beside `MSG_PROGRESS`, `MSG_INFO` and `OTA_SERVICE_UUID`, and update its one use in `startOta`. Because it is private, no other file can reference it. The value, 0, stays the same.

The connect method and `startOta` both end with `return ProtonFirmwareUpdateManager.this;`. That qualified form only matters inside an inner or anonymous class, and these returns sit directly in the outer class's own methods, so plain `this` refers to the same object. I change both returns. An alternative would be dropping the fluent return types entirely, but that changes method signatures and possibly callers, which goes beyond a style cleanup. Nothing functional changes. The existing pass-through of a null from `toByteArray` to the OTA settings and the firmware-missing failure path stay untouched, so no new test is needed beyond confirming the build still passes and existing OTA flows behave as before.